While drag-selecting, moving the pointer above a view that is already scrolled to the top, then back onto the text, loses the start of the selection. The start should stay where the button was pressed. The selection must follow the content, not the requested scroll distance.

When the drag leaves the panel, the autoscroll in DocView calls setScrollPosition with docPanel.sy + delta. It then shifts the viewport-relative anchor selectY by the full delta. setScrollPosition probably clamps the position at the document's edges. At the top, the view does not move, yet the anchor still drifts by delta on every timer tick. By the time the pointer returns, the anchor sits far from the press point, so the selection covers the wrong text.

I plan to record docPanel.reqY before scrolling and shift selectY by the change in reqY. That is the distance the view really scrolled. This is better than clamping delta myself, because it reuses whatever limits setScrollPosition already applies. When the view is clamped, the anchor stays put. The Swing view has the same bug in scrollAndSelect with selectMouseY, so I fix it there too, using docPanel.sy. The test should drag above a top-scrolled page, wait for several autoscroll ticks, release on an earlier paragraph, and check that the selected text spans only the expected part and that the scroll position is still 0. It should run for both toolkits.